The message-to-database mapper and its neighbouring mappers are hard to read. Names like `isYourSelfSend`, a bare `l` for a parsed timestamp and `localName` for a value that may be the server or registered name hide what the code means. Simple string-to-Long conversions are wrapped in needless `let` blocks. I want these mappers tidied so the intent reads clearly: plain names that match what each value holds, and no redundant wrappers. Nothing should change in behaviour. Message status, sender names, owner ids and timestamps must map exactly as before, because chat display and receipts depend on them.

The mapper that turns server messages into `DbMessageEntity` rows has the logic I need, but it is hard to follow. The owner id is computed as `domain.senderUin?.let { it.toLongOrNull() }`. The message id is `domain.messageId?.let { it.toLongOrNull() ?: 0L } ?: 0L`. The flag for "this message is mine" is called `isYourSelfSend`. In both mapping methods the parsed creation time sits in a one-letter `l`. The sender-name block stores its result in `localName`, even though that value falls back through server name, registered name and the message's own sender name. Each of these makes a reader stop and check what is going on.

None of this is a defect. It is a readability need. The status rules are dense. They cover deleted, open chat, seen, received and sent, with comments that explain tricky cases such as a missing id becoming 0 and then counting as seen. Clear names around those rules matter. So I rename the flag to `isMine`, the timestamp to `parsedCreatedAt` and the sender name result to `senderName`. I collapse each `?.let { it.toLongOrNull() }` into a direct `?.toLongOrNull()`. The same partner lookup by `contactId` appears twice with the wrapper, and both copies get the simpler form.

I considered pulling the repeated createdAt parsing into a shared helper, since both mapping methods carry the same block. I keep it to renames here. This task is about naming, not restructuring, and a helper would touch more than I want to review in one pass. The nearby mappers get the same treatment for the same reasons. The contact merge lambda parameter becomes `contactResponse`, because the value is a server response and not local info. `mapDbMessage` takes `entity` instead of a parameter named `it`. `men` becomes `mention`. `callAttachments` becomes the singular `callAttachment`. `removeMembers` becomes `removedMember`, since it holds a single uin. I also drop `kotlin.run { "" }` and `kotlin.run { emptyList() }` in favour of plain elvis defaults, remove a `return@run` that adds nothing, and inline a throwaway `user` copy of `mentionText`. In the user status mapper, `listPartners?.firstOrNull` turns into `listPartners.firstOrNull`. That only compiles if `listPartners` is non-null there, which it probably already is, and I need to confirm that before relying on it.

The edge cases all concern behaviour staying the same. `messageId?.toLongOrNull() ?: 0L` gives 0 for both null and non-numeric ids, exactly like the nested form. That keeps the commented quirk: a seen id that is also missing becomes 0, and 0 >= 0 still yields status 5. For createdAt, an empty or null string still gives `TimerSupport.nowNano()`, a parsed 0 still gives now, and a non-numeric value still falls to 0L. The `isMine` comparison against `userID` is unchanged, so a null owner id still counts as not mine.

Beyond these mappers, I should search for other uses of `?.let { it.toLongOrNull() }` or single-letter locals in the same mapper package, so the style ends up consistent. I also need to check that no reflection or test refers to the old parameter names. That is unlikely for private functions and locals.

Tests should pin down the status mapping for each branch: a deleted message, an incoming message with the chat open, seen and received thresholds, and a missing message id. They should also cover sender name precedence when a contact exists and when it does not, createdAt handling for empty, "0", numeric and garbage input, and mention replacement including "@All". These tests let the renames be checked against unchanged output.